The video segment player and several neighbouring classes still call shared helpers through short, opaque class names. Examples are the one that converts a Duration to nanoseconds and the collector that gathers a stream into an immutable list. A reader cannot tell what these calls do without opening the helper. We want these call sites to refer to the helpers by descriptive names throughout, with behaviour left exactly as it is, so that the frame-timing and segment-loading code can be read and reviewed on its own terms.

In the segment player, the texture-info path turns the clip's source start, the pair's duration and the pair's start into nanoseconds through bfag.a. The relative texture timestamp is measured against segments.get(0).start, converted the same way. When the player loads segments into ExoPlayer, it maps them to media items and collects them with bebr.a. The arithmetic itself is fine. The offset divides by playbackRate, and the out-of-range log compares against 0 and durationNanos. The problem is only that bfag and bebr tell the reader nothing. The same helpers appear in TimedFrameSink.seekTo, ClipGroup, XenoEffectTextureProcessor, QueueSnapshotSaver and other places, alongside beiw.a for the empty immutable list and beku/bemh for logging.

I am renaming the helpers to Durations2, CollectCollectors2 and RegularImmutableList2, and the logging ones to GoogleLoggerApi and LogSiteMetadataKeys, rather than wrapping them in local private methods. A local wrapper would only make one file readable and would leave the other call sites as they are. Renaming the class fixes every caller at once. Other types such as beeh stay as they are for now; beeh.d is still read in several places, so that is a separate step. Because a rename breaks every reference, I have to update every caller project-wide. Some of those callers are probably in files I haven't opened yet. The compiler will find any that I miss.

Nothing about timing should move. The rate division, the clamping into maxOffset, and the presentation and texture timestamps must produce identical values. A test should check this. It should feed a frame timestamp into a clip with a nonzero source start and a rate such as 1.5, then assert the presentation and relative timestamps. A second check should confirm that segment loading still hands ExoPlayer one item per segment, in order.